In MainViewModel, the field holding the Handler on the player's application looper is named `playerThread`. It is a Handler, not a thread, so the name misleads anyone reading code that posts player work to it. It should be named for what it is. Behaviour must not change.

The view model builds a Handler from `player.applicationLooper` so that player calls run on the thread that created the player, as the KDoc says. The field is called `playerThread`. At the call site in `showCurrentMedia`, `playerThread.post { ... }` reads as if we had our own thread or executor. In fact we only queue work onto an existing looper. Renaming the field to `playerHandler` makes its type and role clear. The KDoc about thread affinity still holds, so it stays as it is.

This is a pure rename of a private field. Only in-class references need updating, and the `showCurrentMedia` post block is one of them. I should search the class for any other uses. Nothing about which thread runs the work or when it runs changes. No new test is needed. The existing MainActivityTest cases still exercise media loading through this path, and I am tidying those same tests in this pass.